Activity results that reach the fragment forwarding callback are cast to our own ActivityResultData holder. The activity-result API delivers androidx ActivityResult objects, so that cast cannot hold. Results should be forwarded to the waiting fragment with the correct result code and intent.

In CacheHelper.onActivityResult the incoming object is cast to ActivityResultData, and its resultCode and data fields are read. The callback gets the value from the androidx activity-result machinery, which hands over an androidx.activity.result.ActivityResult. The cast therefore probably fails, or at best depends on a wrapper type that should not exist. The rest of the method stays as it is. It takes the FragmentManager held in value, polls the oldest pending NamedCount from D, looks up the fragment by name, and calls its onActivityResult with the stored count. If nothing is pending, or the fragment is gone, the result is dropped.

The fix is to cast to ActivityResult and read getResultCode() and getData() instead of the fields. Keeping our own class and converting into it would only add a copy step. The same cast is used in several sibling callbacks (DismissListener, RemoteConfigHolder, BindingHolder, CoverImagePickerCallback, BillingActivityResultListener), so they all have to move together. Some of those read an intent field rather than data. A test should deliver an ActivityResult with a pending request and check that the fragment receives the request code, result code and intent unchanged. It should also check that an empty queue or a missing fragment does not throw.